Several Robolectric test classes each carry their own private copies of the same helpers: reading a private field by reflection, getting the text of the latest toast, and checking whether the metronome's sound pool played a raw sound. The copies have drifted, and some handle only one kind of toast. The helpers should live in one place that every test uses, so they behave the same everywhere.

In SettingFragmentTest I have a private reflective `field` helper and a `blankjToast` that assumes the latest toast carries its own view, with a TextView at `android.R.id.message`. It would throw on a plain toast. MetronomeTabTest has near-duplicates: a `field` that wraps reflective failures in AssertionError, a `played` count over the sound pool, `text(Toast)`, and a `toast()` that falls back to `ShadowToast.getTextOfLatestToast()`. The files test helper `Stored` has yet another `played`, this one boolean via `wasResourcePlayed`, plus its own view-only `toast()`. These are three versions of the same few things.

I'll put them in one final helper class in the `com.peldevik.jpq` test package, holding `field`, `text`, `toast` and a count-returning `plays`, and static-import it. I pick MetronomeTabTest's versions because its `toast()` handles both utilcode and plain toasts, and a count covers both the yes/no check and the tick counting. Callers of the boolean `played`, such as BeatLibraryPopupTest, then assert `plays(...) > 0` or equal to 0. In SettingFragmentTest, `blankjToast()` becomes `toast()`, and the unused `Field` import goes. The one case to watch is wildcard static imports colliding with local names. MetronomeTabTest keeps its own `text(int)`, so its `toasted` calls `Seen.text(t)` explicitly. The existing assertion on "恭喜您, 成功增加次数!" should still pass unchanged.